Staff chat goes wrong when a player's display name contains a percent sign, a dollar sign or a backslash. The name can be mangled, or the chat can fail outright. Staff should see every name exactly as it is, whatever characters it contains.

In staff chat, the handler builds the format from the `StaffChat.format` lang string. It puts the name in with `replaceAll("%name%", name)` and the message in with `replace("%message%", message)`. The message already has `%` doubled, because the result becomes the event's format string. The name has two problems. First, `replaceAll` treats the replacement as a regex replacement, so `$` or `\` in the display name is read as a group reference or an escape. Second, any `%` in the name stays in the format string and is read as a format specifier.

The fix is to escape `%` to `%%` in the name, as is already done for the message, and to use the literal `replace` for `%name%`. I could use `Matcher.quoteReplacement` instead, but the message side already uses plain `replace`, so matching it is simpler. The same `replaceAll`-with-a-display-name pattern also appears in the inspect open message, so it needs the literal `replace` too. A test should give a player a display name such as `a%s$1\b`, send a staff chat message, and check the name comes through unchanged.